Some local names in the HTML creation wizard page are vague or misleading, and the same holds across the sibling wizard pages. Examples are a doctype held in `tempString`, a section held in `pagesSettings`, and a throwaway variable that is returned right away. They make settings handling hard to follow. Clean these names up without any change in behaviour. Saved doctypes, section writes and the runnable creation must all work exactly as before.

In the settings-restore code, the value read under SETTINGS_DOCTYPE goes into a variable called `tempString`. It is applied to `fileDoctype` only when the combo exists and the value is non-null and non-empty. In updateSectionValues, `pagesSettings` holds the named section, not the page's whole settings. That clashes with the restore method, where `pagesSettings` means the whole dialog settings and `wizSettings` is the section. The runnable-creating method assigns `arwp` only to return it on the next line. I'll rename `tempString` to `doctype` and the section to `section`, and return the new AstonRunnableWithProgress directly. Other pages get the same kind of treatment: the XHTML and XML pages, the EJB page, Utils (where the `pPoject` typo becomes `pProject`), the plugin class, and the web.xml link page. AstonWizardPage also drops a `filePath` read that is never used.

I'm choosing renames over restructuring, for example merging the two settings methods, because the goal is readability with no risk. The conditions stay exactly as they are. The empty-string guard that keeps the first template selected is untouched, and the put still writes fileDoctype.getText(). Nothing here needs new tests. The existing behaviour worth pinning down is this: a saved non-empty doctype is restored, and an empty one leaves the first item selected.